The getters on ShopItemList return raw ArrayList, so callers get untyped lists. Each element then needs a cast to ShopItem, and the compiler warns about unchecked use. The commuter, day, lesson, package and time lists should come back typed as lists of ShopItem, so shop code reads cleanly and type mistakes show up at compile time.

Today getCommuter, getDay, getLesson, getPackageItem and getTime each declare a bare ArrayList return type. The fields behind them are created with the diamond form, as packageItem is, so they are probably already typed lists of ShopItem. The getter signatures throw that type away. The fix is to declare each return as ArrayList<ShopItem>. No bodies change. I keep the concrete ArrayList type rather than widening to List, because callers may rely on ArrayList methods, and a narrower signature change is the least disruptive.

I still need to check the field declarations. If any field is raw or holds a different element type, the new signature will not compile without changing it too. I also need to check callers: places that cast elements can drop the cast, and anything that puts non-ShopItem objects in these lists will now fail to compile, which is the point. There is no runtime behaviour to test. A clean compile with no unchecked warnings at the call sites is what pins it down.